Paging in the warrant officer list breaks when something goes wrong. If loading the next page fails, whether from a network error, an unsuccessful server reply or an unreadable response, the footer stays stuck and a later attempt skips a page. If the user pulls to refresh while a next page is still loading, that late response is appended to the fresh list and mixes stale rows into it. A failed next page should show the adapter's retryable failure state and retry the same page. Responses that belong to a list the user has since refreshed should be discarded.

Right now loadNextPage increments pageNo before it sends the request. Its onError only calls super, and its onSuccess does nothing when returnData.isSuccess() is false. The catch block only shows a toast. In all three cases pageNo stays advanced and the adapter is never told the load failed, so the footer spins and the next scroll asks for the page after the missing one. Each failure path should therefore undo the increment with pageNo-- and call adapter.loadMoreFail(), which lets the user tap to retry the same page.

The refresh race has a different cause. loadFirstPage resets pageNo to 1, but any next-page request already in flight still delivers its rows into the newly loaded list. A simple counter, loadGeneration, fixes this. loadFirstPage bumps it, and loadNextPage captures its value in a final local. onSuccess returns early when the two differ. onError does nothing in that case as well, because decrementing pageNo after a refresh has reset it to 1 would push it to 0 and corrupt the next request. I prefer this to cancelling the request, since the callback style here gives me no handle I'm sure I can cancel.

In loadFirstPage, setEnableLoadMore(true) currently runs in onFinished whatever the outcome. I'll move it into onError so a failed refresh still leaves paging usable. On success I expect the first-page handler to set the load-more state itself, and an unconditional re-enable afterwards could probably override a loadMoreEnd. I still need to check that the success path really re-enables load more. Tests should cover several cases: a failed next page keeps pageNo unchanged and shows the fail state; a retry requests the same page; a next-page response that arrives after a refresh neither appends rows nor changes pageNo; and a failed refresh leaves load-more enabled.